The adapter that reads and writes the `normalInterative` and `normalWebNovel` fields of `RandomStoryIdsQuery.Data` is written against short, unclear types and methods: `a_2`, `i_2`, `d_2`, `a`, `b`, `W0` and `h0`. Nobody can tell from the code what contract it meets or what each call does. Sibling adapters in the same package are moving to the named Apollo adapter API. This one should match them so it reads like the rest and stays maintainable. Its JSON behaviour must not change: same field names, same order, same nested adapters, same nullability handling.

Right now `NormalStoryUnionAdapter` implements `a_2<RandomStoryIdsQuery.Data>`. It reads in a method `a` by looping over `reader.W0(RESPONSE_NAMES)`. Index 0 goes through `i_2(ItemListAdapter4, false).a(...)` into `normalInterative`, index 1 goes through `i_2(ObjectListAdapter, false).a(...)` into `normalWebNovel`, and any other index breaks the loop. It writes in a method `b` that takes a `d_2`: it emits each name with `h0` and then delegates to the same wrapped adapters' `b`. The behaviour is fine. The trouble is that the names hide the contract. The calls line up one-to-one with Apollo's `Adapter` (`fromJson`/`toJson`), `ObjectAdapter`, `JsonReader.selectName` and `JsonWriter.name`, and the file already imports `JsonReader` and `CustomScalarAdapters` from Apollo.

My plan is a pure renaming onto those Apollo types, the same one I'm applying to the sibling adapters such as `BlockUserMutationAdapter`, `ResendEmailVerificationMutationAdapter` and `UrlAdapter`. Those adapters already differ in how they write nested objects; some call `beginObject`/`endObject` around a direct `toJson`. I won't reshape this one to copy that. Its existing comment says the write side uses the same adapters as on read, so I keep `ObjectAdapter(..., false)` on both sides and change nothing about the output shape. I also keep the `loop@`/`break@loop` structure, the `RESPONSE_NAMES` list and the comments that tie branches 0 and 1 to list positions, since reordering still requires swapping branches.

The edge cases stay exactly as they are now. An unknown name or the end of the object ends the loop. The `false` flag passed to the object wrapper carries over unchanged. Whatever the unchanged construction of `Data` does with a missing field is left alone. I need to confirm that nothing else in the project calls this adapter through `a`/`b`. Any such callers, and anything typed as `a_2` that receives it, probably need updating to `fromJson`/`toJson` and `Adapter`.

A test should round-trip a `RandomStoryIdsQuery.Data` through `toJson` and `fromJson`. It should assert that the keys come out in `RESPONSE_NAMES` order and that both nested values survive. A second check should feed JSON with an extra or reordered key, to pin down that index-based dispatch still routes each field to the right nested adapter.